ExternalWebViewActivity is a factory whose get() reads from its module and provider fields, but nothing can supply those dependencies, so the fields are never set and the factory cannot produce a working instance. Callers need a way to build it with all its dependencies filled in.

Right now the class holds fields for the WebViewModule, the descriptor, context, OfflineRefreshSettings and ScreenLifecycle providers. Its get() passes webViewModule to provide() and calls get() on each of the four providers. None of these fields is ever assigned, so get() would hit null providers. What's missing is a way to inject them, and a constructor taking all five fits how the class is used: the module plus four providers, stored once and read on every get().

I'll write the parameter order as module, descriptor, context, value, created. That differs from the order the fields are declared in, but each argument is assigned to the field with the matching name, so the ordering does not matter for correctness. Whoever builds this factory probably needs a look to confirm it passes arguments in that order. I'll take the module by its fully qualified name to avoid any clash with another WebViewModule import. A test should build the factory with stub providers and check that get() hands each provider's value to provide() in the right slot.